The binding class for the view_document layout is called DocumentItemBinding2. That name is unclear and does not match the layout it serves, so anyone reading the binder mapper or the document screens has to guess what it binds. The class should be named after its layout, view_document. The mapper, the base class documentation and the constructor's parameter names should all read clearly, and runtime behaviour must stay exactly the same.

In the binder mapper, the branch for the tag "layout/view_document_layout_0" calls ViewDataBinding.mapBindings with 14 views and DocumentItemBinding2.viewIdMap. It casts the results to their view types and builds a DocumentItemBinding2 from six of them plus the root. Then it sets dirtyFlags to -1L and clears tags. The problem is only the name, so this is a rename. I'm not touching the mapping indices or the constructor arguments. The class moves to a name derived from its layout. Its static viewIdMap keeps the same entries, because the mapper still passes that map to mapBindings, so only the class name in front of it changes. While I'm in the class, I'll give the constructor parameters descriptive names (titleText, documentImage, expireLayout, detailsLayout, expiryText, tapText) in place of t, i, rlt and the others. I'll pass them to super in the same order.

Other places need updating too. The mapper's import and all three references to the class change. The Javadoc on DocumentItemBindingBase.setDocument names the concrete class, so it changes as well. Any other reference to the old name, in code or in text, still needs a search before I finish. A test should inflate view_document and check two things: that the mapper returns the renamed type, and that the title, image and text views land where they did before.